The periodic Paya list search form sends its request, but the bank's reply is never turned into a list screen. Users who search their periodic Paya transfers should land on the Paya periodic list page showing the returned rows, just like the other periodic report forms.

PeriodicListPayaActivity reuses the search form of PeriodicListTransferActivity and overrides only the title and getMessage, which returns a PeriodicPayaListMessage. No getHandler override exists in this form or, probably, in its parent, so nothing stores the response rows or opens a result activity. The parent form is getting a handler that fills PeriodicTransferListActivity.periodicTransferDetails with PeriodicTransferDetail entries and opens PeriodicTransferListActivity. If the Paya form simply inherited that, Paya results would open the plain transfer list. So I override getHandler here with a ReportListHandler on the same shared list and row factory, but pointed at PeriodicPayaListActivity.

PeriodicListSatnaActivity extends this class and needs its own override too, pointing at PeriodicSatnaListActivity. The bill payment report gets the same treatment. A test should send a Paya list message through this handler and check that PeriodicPayaListActivity starts with the rows from the server stub.